The UI needs color resources for status banners (success and failure) and for labels in their default, active and disabled states. Nothing in this class supplies them today, so callers have no shared place to get these colors and the styling drifts between screens.

ResourceIds25 is an abstract holder of public static int resource ids, and every one of them is a bare numeric literal such as 2131099710. I'm not fond of that pattern for new entries. A literal only stays correct while the generated resource table keeps the same numbering, so a rebuild that reorders resources can quietly point a field at the wrong color. For the five new colors I'll import com.melbevan.ralratro.R and assign R.color references, which the build keeps in step. I'll leave the existing literal fields alone, because their meaning is unclear and changing them isn't part of this work.

The banner colors map to R.color.secondary_background and R.color.error_red. The labels map to control_default, surface_highlight and disabled. Each of these color resources needs to exist in the app's resources, or compilation fails. That is better than a wrong id at runtime. The call sites that will read these fields still need a look. A test should check that each field resolves to the intended color resource.